The Kotlin code in SNTemplateManager that builds a fallback "upinfo = false" result wraps it in a temporary variable and then casts it explicitly to ObservableSource. The cast is noise and probably draws compiler warnings. The code should read cleanly while producing exactly the same result.

In two places SNTemplateManager builds a fallback CheckFrequencyResult with isUpinfo set to false. The first is the branch taken when checkEnabled is true and templateCache.isLimited(eventKey) hits. The second is the catch for InternalError. Each time the code stores Observable.just(...) in a local named jsonEmpty and then casts it with "as ObservableSource<CheckFrequencyResult>". Observable already implements ObservableSource, so the cast never changes anything at runtime. It is redundant, and the Kotlin compiler probably flags it.

I will return the Observable.just(...) expression directly in both places: as the value of the if branch, and as the return in the catch. Type inference has to stay compatible. The if/else result checkObservable must unify with the retrofit call's observable in the else branch, and the catch return must match the function's declared return type. I still need to compile and confirm both. Behaviour should not change. A test should check that both the cache-limited path and the InternalError path still emit a single result with isUpinfo set to false.